Long-pressing an artist in the artists tab or an album in the albums tab does nothing useful today, and lifting the finger after the hold may still count as a tap and open that item's screen. A long press should instead show the item's name in a short toast and open nothing. This matters for reading names that are cut off in the list or grid without leaving the screen. The behaviour needs a screen-level test so it stays in place.

The screen tests drive the app through the Host helpers: start the home activity, switch to a tab with showTab, then check what starts next. Nothing yet covers long presses. A tile could easily handle the long press and then also fire its click on ACTION_UP, which would start the detail activity. I want a test that catches exactly that.

I could call performLongClick on the first child, but that skips the touch pipeline entirely, so it would not show whether the following finger-up still counts as a click. Instead I dispatch a real ACTION_DOWN, idle the looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press check runs, then dispatch ACTION_UP and idle 100 ms more so any click posted on release gets a chance to run. Then I assert on ShadowToast.getTextOfLatestToast and assert that getNextStartedActivity is null. With the test data, the first artist row should read "Unknown" (tab 2, artistRecyclerView) and the first album tile "City Lights" (tab 3, albumGridView). Checking the toast after each press, not once at the end, tells me both views handled their own long press.

The wiring that makes the tiles respond lives elsewhere and still needs a look. One related risk is a recycled row that failed its lookup and still shows, and would react to, its previous item. The recently-added and folder adapters now hide such rows so they take no taps. The repeat handler on the player buttons also has to stop on ACTION_CANCEL, not just ACTION_UP, because a parent can take over the touch. That case gets its own check in the playback test.